Bean lookups from the application context in InstanceSelect, and in the same pattern across the workflow code, wrap the result in an explicit cast to the very type they just passed as the class argument. The casts are redundant noise that clutters the code and can hide real type mistakes. The lookups should read cleanly, with no cast, and behave exactly as before.

InstanceSelect fetches ItemListJaxbParser in two places and ItemProviderFinder once through QbpmConfiguration.getApplicationContext().getBean(SomeType.class), and each time casts the result to that same type. A getBean that takes a Class argument is typed so that it already returns that type. That is probably Spring's generic getBean(Class<T>), which I should confirm. So the cast only repeats what the compiler already knows. My plan is to drop the cast and keep the typed lookup. I won't switch to name-based lookups, because those return Object and would really need a cast. The same pattern shows up in the allocation rules, Workitem, InstanceQuser, InstanceFile2 and HibernatePasswordValidator. I'll clean those up together so the codebase stays consistent, along with similar redundant casts on typed calls such as the OGNL getValue with Long.class and the DAO find.

Behavior shouldn't change at all. The same bean is resolved, and a missing or ambiguous bean still throws from getBean as before. The surrounding null checks and try blocks stay as they are. No new test is needed. Compiling cleanly plus the existing tests around item parsing and init-value lookup should confirm nothing moved.